The interface that RotationUtils uses to notify subscribers about device orientation changes is called PaneSelectListener. Its only method is onOrientationChanged, and it has nothing to do with selecting panes. PreviewActivity already implements a separate OnPaneSelectedListener, so the two are easy to confuse. Rename the interface so the name says it reports device orientation changes, with behaviour left unchanged.

RotationUtils keeps a static list of PaneSelectListener instances. It has addListener and removeListener, which skips duplicates on add, plus register and unregister, which just delegate to those. When the orientation changes, it stores the new value and calls onOrientationChanged on each listener, iterating over a copy so a listener can unregister itself during the callback. The interface's own doc comment says it is told when the orientation (0, 90, 180 or 270) changes, but the type name suggests pane selection. That is misleading, especially in classes that also implement OnPaneSelectedListener.

I plan a pure rename to DeviceOrientationListener and will not add a new interface alongside the old one, since keeping both would leave the confusing name in use. Every type reference in RotationUtils changes: the list, the four registration methods, and the copy made during notification. The method signature, the dedupe check and the copy-on-notify behaviour stay exactly as they are. Implementers also need updating. MainActivity, including its explicit cast in addListener, BaseFragment and PreviewActivity all need their imports and implements clauses changed, and I should search the project for any remaining references. A test should check that a registered listener receives onOrientationChanged with the new orientation, is added only once, and can unregister itself mid-notification.